In the category activity, the two URL format templates are held in fields called mFullUrl1 and mFullUrl2. The names hide their roles. One is for page 1 of a listing and for every page of a search. The other is for the later pages of a normal listing, and it takes the index and the page number in that order. Readers keep going back to the comments to tell them apart and to remember the argument order. The fields should get names that say what each is for. Behaviour stays exactly the same, and the comments that mention the fields should match the new names.

Right now the activity keeps two template strings, mFullUrl1 and mFullUrl2, as fields. In the view setup they are joined from mBaseUrl plus mUrl1 and mBaseUrl plus mUrl2. In search mode (TYPE_SEARCH == curType) only the first is replaced, with mBaseUrl plus mUrlSear. The page-loading code then uses them with String.format. In search mode it always formats the first template with the page and the GBK-encoded search term. Otherwise, page 1 formats the first template with mIndexStr alone, and any other page formats the second template with mIndexStr and then the page number. The numbered names say none of this. The only thing that tells the two apart is the comments near each use.

I'm going to rename the fields by role: listUrlTemplate for the first and pagedListUrlTemplate for the second. I thought about renaming mUrl1 and mUrl2 as well, but they mirror the SharedPreferences keys they are read from, so I'm keeping this change to the two derived fields. I also thought about splitting out a separate search template field. That would change how the search branch picks its template, and this is meant to be a pure rename. So search mode still overwrites listUrlTemplate, and pagedListUrlTemplate is still built but never used for searches. The comments will keep saying so plainly.

The edge cases are the same as before, since no logic moves. The order of String.format arguments has to stay exactly as it is: page then encoded key for search, and index then page for later listing pages. The 1 == page check still decides which template is used outside search mode. The comment in onCreate also stays accurate and should name the new fields: the preference reads have to happen before iniView, because iniView builds the templates and the first load uses them.

Beyond the three places where the fields are declared, assigned and formatted, I'll update every comment that mentions the old names: the ordering note in onCreate, the explanation in iniView, and the example in the loading method. A quick search of the file for the old names afterwards should turn up nothing. Nothing else in the project should refer to these private fields, though a project-wide search for the old names is cheap and worth doing.

A test should check that the URLs built are unchanged. In a normal listing, page 1 should format mUrl1 with mIndexStr, and a later page such as 4 should format mUrl2 with mIndexStr and 4. In search mode, any page should format mUrlSear with the page and the encoded term. Comparing these strings before and after the rename shows that behaviour is the same.